Choosing a host crop such as wheat for a farmland box with the `/nsukcrop farmland <crop>` command is wrongly rejected as an unknown crop, because only crops registered through the API are accepted. The command should accept both registered crops and the host's own built-in crops. It should still report genuinely unknown names back to the player.

Right now the command takes the typed name and passes it to `CropRegistry.resolveId`. It treats a blank result as "matched nothing" and sends `message.belrivik.unknown_crop` with the raw name. That blank check only holds if resolveId returns blank for every unmatched name, and it assumes every valid crop lives in the registry. Neither fits once the box can grow the host's own crops. A name like "wheat" is offered in the suggestions, yet it is not a registered `CropSpec`. I'm assuming resolveId passes such a name through, but I need to check that.

So the test becomes explicit. A resolved id is valid if `CropRegistry.isRegistered` accepts it or `BuiltinCrops.isBuiltin` does; anything else fails with the typed name echoed back. I'm not adding built-ins to the registry, because they have no spec or work hooks. One edge case: blank input now falls through to both checks, so both must reject blank. Tests should confirm that a short name like "cranberry" resolves, that "wheat" is accepted, and that a nonsense name fails with its original text.